The More screen's view model no longer lines up with the shared APIs it calls. Its analytics calls, the myki outage dialog it builds, and its logged-in check all use argument names and call forms that the shared tracker, `DialogDataItem` and the account repository do not expose, so the screen does not build. It also diverges from the other view models, which each pass the same values under different names. The More screen should call these shared pieces in the single agreed form, so that it compiles again and its event names, labels and dialog content reach the tracker and dialog unchanged.

Right now `MoreViewModel` reads the login state by calling `accountRepository.isLoggedInUser()` as a function. Each tap handler (contact us, how-to, set notifications, feedback, help, rate experience, transport maps) calls `tracker.trackEvent` with named `contentID` and `contentName` arguments. When a planned myki outage should show, the outage dialog is built as a `DialogDataItem` using `titleId`, `body`, `onAffirmativeAction`, `affirmativeButton` and `negativeButton`. The trouble is that the shared pieces do not use these names. In the neighbouring view models the same tracker is called with `label =` or `action =`, and the same dialog type with `primaryButtonClick`, `posClick` or `cancelable`. That spread of names is the underlying problem. Each caller guessed its own spelling, and none of them matches one real signature.

I'm settling on one form everywhere. For the tracker, the event name goes first as a positional argument and the readable text goes in `paramValue`. For `DialogDataItem` the names are `title`, `message`, `onPositiveClick`, `positiveButtonTextResource` and `negativeButtonTextResource`, which `ForYouViewModel` already uses in part. The account repository exposes `isLoggedInUser` as a property, not a function. I could bend the shared types to accept the old names with extra overloads or aliases, but that would keep the confusion alive and leave several spellings for the same thing. Fixing the callers keeps one clear name per value.

The values themselves must not change. Each event ID stays exactly as it is ("ContactUs_Click", "HowtoSection_Click", "SetNotifications_Click", "FeedbackAndComplaints_Click", "HelpAndSupport_Click", "RateYourExperience_Click", "TransportMaps_Click"), and each label string stays the same. Analytics dashboards probably key on these strings. Because the ID moves from a named argument to the first positional slot, I have to make sure it lands in the name parameter and not in `paramValue`. In the outage dialog, the positive click still tracks "mykiOutage_ReadMoreClick" and posts `_mykiOutageReadMoreEvent`. The title, message and two button resources map across unchanged, and the negative button still means cancel.

For `loggedInState`, moving to the property should keep the same observable type. `ForYouViewModel` types the same value as `LiveData<Boolean>`, so whatever observes `loggedInState` should still bind as before. One thing is worth checking. If the repository property hands back a shared instance rather than a fresh one on each call, several screens would observe the same object. That is probably fine, but I'll confirm.

Other callers need the same treatment. That includes the notification, favourites, contact-us, for-you, my-account and onboarding screens, and the `ErrorDataItem` users that still pass `titleRes` or `messageText`. Any remaining caller of the removed spellings will fail to compile, which makes them easy to find. Test fakes of the tracker or the account repository may also need their signatures updated.

Tests should pin down three things. Each click handler fires its event with the exact ID as the event name and the exact label as `paramValue`. When `shouldShowPlannedMykiOutage()` is true, the emitted dialog carries the outage title, message and button resources. Invoking its positive click should both track "mykiOutage_ReadMoreClick" and emit the read-more event. Finally, `loggedInState` should reflect the value from the repository property.